The end-to-end tests reach the main screen by starting the splash launcher and reading whatever it starts next, right away. The launcher loads the app's config before handing on, so that read can come back empty. That leaves the main screen built from a null intent, or a test failure that says nothing useful. Tests should reliably get the screen the launcher hands on to, and fail with a clear message when it starts nothing.

Every one of these tests, including the streaks interstitial setup, does the same thing. It starts SplashActivity through StandInStart.start, which settles once, and then reads shadowOf(...).nextStartedActivity straight away. The splash probably loads the app's config before it starts the next screen. One settle pass may not cover that, so the intent can still be null when it is read, and MainActivity then gets built from nothing. Adding more settle calls inside each test would only shift the timing problem around.

StandInStart already has waitFor, which retries a lookup and settles between tries. So I'll put a single helper there. It starts the splash, polls nextStartedActivity through waitFor, and raises an error saying the launcher started nothing if the polling runs out. Each test then calls that helper, and its own SplashActivity import goes away. A test should check that the returned intent is non-null and leads into MainActivity.